The radio request code looks up cached channel song lists through a ChannelManager accessor that no longer matches what ChannelManager offers. Loading radio info or more radio info should read and update the same per-channel map that the play view uses. Otherwise the channel cache goes out of sync and the code does not build.

Right now startRadioMoreInfo and requestRadioInfo both get their map from ChannelManager.getInstance().getSongMap(). They look up the SongInfo for radioId. When it already has related songs and the page is 0, they remove that entry. ChannelManager now keeps that per-channel store as channelMap behind getChannelMap(), and MusicPlayView reads and writes the same map through getChannelMap(), including the "100000000" loved-songs entry. So the request code has to use that accessor too. Then a page-0 request clears the same entry the play view sees.

The fix is a one-word swap in both methods. The logic stays the same, including the cast to SongInfo and the page-0 removal check. A test should seed getChannelMap() with a SongInfo under some radioId that has related songs. It should then call requestRadioInfo with page 0 and assert that the entry is gone. A page other than 0 should leave the entry in place.